Transparency hit-testing on sprites is unreliable. For many box widths, points inside the non-transparent bounding box get the transparency of the wrong sample, because samples from neighbouring rows share an index. Separately, building or querying the transparency data fails with a null reference when no inner alpha samples exist. Lookups should hit the nearest sample in the right row, and a missing sample set should not crash.

getIndex flattens a scaled coordinate into the alphaInfo bit set using a row stride of (rightNonTransparentX - leftNonTransparentX + 1) / ALPHA_INFO_SCAN_DELTA. That floors the box width divided by the step, but updateInner probably samples every ALPHA_INFO_SCAN_DELTA pixels starting at the left edge. So the real sample count per row is (right - left) / delta + 1. For a box 35 wide that is 4 samples, while the current stride is 3, so one row's last slot is also the next row's first and answers get mixed. I'll change the stride to the per-row sample count. I should check that updateInner writes with the same layout, either through getIndex or its own matching sum. Otherwise the reads and writes disagree. A test should use a box width that is not a multiple of the step, such as 35, and check that each sample keeps its own value.

alphaInfo can be null, probably when updateBoundaries finds nothing to scan. Then calling updateInner in the constructor, or dereferencing alphaInfo in isTransparent, throws. I'll skip updateInner when alphaInfo is null. In isTransparent, a null alphaInfo then makes any point inside the box count as not transparent, and points outside the box still count as transparent. A second test should build data whose alphaInfo stays null, query points inside and outside the box, and pin down both results.